The notebook store's spoken-ROI timing code no longer matches the timed-ROI model or the page-annotations type, so the module probably fails to build. Clearing a page should empty both lists, and each spoken ROI should record its label, kind, box, turn and focus flag correctly.

When a page is cleared, NotebookStore sets rois to an empty list and then assigns rois to pageAnnotations. pageAnnotations probably holds a different element type than the timed-ROI list, so that assignment is wrong even though both are empty. Assigning emptyList() states the intent directly and does not tie the two types together.

In the spoken-ROI loop, the copy of an existing entry uses parameter names turnId and focus. TimedRoi probably names those fields fireTurnId and isFocus, so I'll use those names. The positional constructor passes bbox, kind, label in that order, but the constructor probably expects label, kind, bbox. That mismatch would compile if the types happened to line up and then put values in the wrong fields, so the order needs checking against TimedRoi.

A test should build a fresh ROI and check that label, kind and bbox each hold the annotation's own value. It should also re-time an existing ROI and check that fireTurnId becomes the segment id, isFocus follows the focus flag, and underlineD keeps its old value when no new one is given.